The shell tests never exercise the Settings screen. Nothing checks that it shows the signed-in account's role id and this device's id. Nothing follows it into data-storage usage to confirm that cached icon files are counted and can be cleared. Nothing covers the hidden developer-mode toggle behind repeated taps on the device id. These flows could break without any test failing. I want end-to-end tests that sign in, open Settings from the last tab, and pin down each behaviour, so that regressions in account display, storage clearing or developer-mode unlocking are caught.

Today ShellTest drives the app through MainActivity. It signs in, taps tabs, and waits for text with `text(MainActivity, String)`, which polls the decor view through `find` inside `waitUntil`. Settings is reachable from tab 3 via the "Settings" label and is hosted as a `SettingsFragment`, but no test looks inside it. The storage usage screen opens as a separate activity. The existing `text` helper only accepts a MainActivity, so it cannot be used there.

The smallest fix is to widen `text` to take any `Activity`. Its body only calls `getWindow().getDecorView()`, so nothing else in it needs to change. That means importing `android.app.Activity`. I'd rather do this than write a second, near-duplicate helper for the storage activity. While I'm in the imports, I'll group `java.io.File` with `java.lang.reflect.Field` after the junit import.

The first test, `settingsShowTheAccountAndDeviceAndClearTickedStorage`, reads the value text views under `R.id.roleId` and `R.id.deviceId`. It expects "3" for the role. For the device it expects the id of the first entry in the fake backend's `devices` array, so the value isn't hard-coded. To make storage measurable, it creates `cache/icons/IconStar.png` and asserts that `mkdirs` and `createNewFile` both succeed. A stale directory would otherwise give a misleading count. It then taps `data_storage_usage_button`, takes the next activity and waits for "1 file". The icon row has no id of its own. I find it as the sibling right after `icon_storage_title` and click its last child, which is probably the checkbox. Then I tap the string for `R.string.storage_clear`. Clearing probably happens off the main thread, so I wait until the icons directory is empty and "1 file" is gone, rather than asserting straight away.

The second test covers the unlock threshold exactly. Nine clicks on `deviceId` must leave `dev_mode_buttons` GONE. The tenth makes it VISIBLE. Clicking `dev_mode_disable` hides it again. This pins the off-by-one boundary and proves the disable path works. I don't assume anything beyond visibility, such as persistence across restarts.

Both tests rely on `shown(main, SettingsFragment.class)`, and the first also relies on `next(main)`, from the shared test base. I still need to confirm their exact behaviour, especially that `next` returns the started activity already created. The clear test's result also depends on the storage screen counting only files under the icons cache directory.